This file imports the history-channel mappers and `StreamChannelInfo` from `live.sollevel` packages, but those declarations now live under `live.vkplay`. The file no longer compiles against the relocated modules. Its imports should point at the new packages so the build works again.

Right now the file pulls `toHistoryChannel` and `toHistoryChannelEntity` from `live.sollevel.database.mapper`, and `StreamChannelInfo` from `live.sollevel.models.domain.stream`. Those declarations have probably been moved to `live.vkplay.database.mapper` and `live.vkplay.models.domain.stream`, so the old paths no longer resolve. I'll repoint only those three imports.

The other `live.sollevel` imports (`AuthorEntity`, `StreamChannel`, `Slot`) stay as they are. Moving them too might look consistent, but I'd need to check first whether their packages have actually moved, and a wrong guess would break the build in a new way. Adding a typealias or re-export under the old package isn't worth it for a single consumer.

No behaviour changes, so the check is simply that the module compiles and the existing tests still pass. Other call sites of the old paths probably need the same fix in their own files.